The application class builds its own device info (screen width, height, density, cache path) and reads its own version name from the package manager. The project already has a util helper that gathers this same app data, so the logic lives in two places and can drift. The application should get these values from that one shared source, so every caller sees the same device info and version.

Right now `getDeviceInfo()` lazily creates a `DeviceInfo` and fills in `getScreenWidth()`, `getScreenHeight()`, `getDensity()` and the cache dir path with a trailing "/". `getVersion()` asks `getPackageManager()` for this package's `versionName` and returns "" when `NameNotFoundException` is thrown. `InitAppData` in the util package already exposes `getDeviceInfo` and `getVersionName`, so I'll have `ApplicationEx` delegate to those, passing `this`. I'll keep the null check and the cached `deviceInfo` field, so the object is still built once and reused. Once the package manager call moves out of this class, the `PackageManager` import is no longer needed.

Before I commit to this, I have to check that the helper behaves the same way. Its `DeviceInfo` should carry the same four fields, and the cache path should still end in "/", because callers probably join file names onto it. Its version lookup should still fall back to an empty string, not null or an exception. It takes a context, and the application instance works as one. A test should check that repeated `getDeviceInfo()` calls return the same instance with the expected screen and cache values, and that `getVersion()` returns the manifest's version name.